The taximeter settings screen fills its to-pay cost rounding label by looking up the units store a second time and holding the national currency in a one-off local. The screen should read the currency the same way it reads other unit settings, with no extra lookup or leftover import. What users see must stay the same.

In customizeFragment every item is refreshed from the stores. For siToPayCostRounding the code calls getLocalStore(UnitsLocalStore.class).getNationalCurrency(), keeps the result in a CurrencyUnit local, and passes it to getToPayCostRounding().getLabel(getContext(), ...). The fragment already uses a unitsLocalStore reference for the nearby unit-based settings, probably a field, so this separate lookup is duplicate work that does the same thing a different way. I will pass unitsLocalStore.getNationalCurrency() directly into getLabel. That removes the local and the CurrencyUnit import, which has no other use. The UnitsLocalStore import stays because the type is still referenced.

I still need to check that unitsLocalStore is assigned before customizeFragment runs. If it can be null at that point, the inline call would fail where the explicit lookup did not. The currency value and the label text are unchanged. The same tidy-up goes on elsewhere, for example a temporary adapter variable in UploadDocumentDialog that can simply be returned. A test, if any, should check that the rounding item's label still shows the national currency after the screen is recreated.